Push messages sent to the app through Firebase never appear as notifications on phones running Android 8 or newer, so users miss announcements such as new songs. The service that receives the message builds and posts a notification, but nothing shows on those systems. Notifications should appear on current Android versions as they do on older ones, with their title, text, sound and tap action intact. Behaviour on older versions must not change.

When a message arrives, the Firebase messaging service builds a notification with the single-argument NotificationCompat.Builder constructor, sets the small icon, title, body, default sound and a pending intent, then posts it through NotificationManager. From Android 8 (API 26, O) on, every notification has to belong to a notification channel. The builder never names one, so the system drops the post without showing anything. The fix is to give the builder a channel id and to make sure that channel exists before notify runs. I'll hold the id in a private constant, "canciones", and create a NotificationChannel with that id, using the app name from string resources as the label and IMPORTANCE_DEFAULT so sound and placement match what users get now. NotificationChannel and createNotificationChannel exist only on API 26 and above, so the creation has to sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Older devices ignore the channel id passed to the compat builder.

I create the channel right in the message path, not in an Application subclass. Creating a channel that already exists does nothing, so calling it on every message costs very little and keeps the change inside this one service. The per-instance notification id counter stays as it is. A test should check that on API 26+ a notification gets posted on the "canciones" channel and that the channel exists once a message has been handled.